Many fragments repeat the same pattern for network callbacks: check whether getActivity() is null, and if it is not, post the work to the UI thread. This duplication is error-prone, and a fragment that forgets the check can crash when a reply arrives after detach. Each fragment should get this behaviour from one shared place.

Right now ActiveDynamicFragment's showError and queryAllWorkNewsSuccess each return early when getActivity() is null. Otherwise they call getActivity().runOnUiThread with a lambda that adjusts page, resultList, moreDynamicAdapter and the refresh layout. The same four lines appear in many other fragments: the policy, park tour, expo, chain, hall and county fragments, plus GeneralDynamicWorkFragment. All of them extend BaseFragment, so the natural home for the logic is a runOnUiThread(Runnable) method on BaseFragment. It posts through the activity when one exists and drops the action otherwise. Each callback then shrinks to a single call.

A lifecycle observer or a Handler would be heavier. The null-check-then-post behaviour is exactly what the callers already do, so keeping it means no behaviour changes. One edge case is unchanged: getActivity() is still read twice before posting, and the lambdas themselves may still call getActivity(). ExpoDispositionFragment does this when it builds its adapter, and that needs its own look later. For tests, a detached fragment should skip the action, and an attached one should run it on the main thread.